The tracing helpers in TracedRestService are declared on opaque reactive types, qw.b and x_2, instead of the RxJava 3 Completable and Single used elsewhere. That makes the code hard to read and maintain. The helpers should be declared against the standard RxJava 3 types and keep working as they do now.

Right now TracedRestService has two protected extension functions, both named addFirebaseTracing. One extends qw.b, which the doc comment says is for Completables. The other extends x_2<T>, for Singles. Each calls startTrace on the optional ReportAction when subscribed, and calls stopTrace when the stream finishes. The receiver and return types have unclear names, which hides what they are. Other parts of the project are moving the same types to io.reactivex.rxjava3.core. For example, DAOs now return Completable and Single. So this helper has to match, or the restrictions on its callers' types stop lining up.

The change itself is small: swap the import to Completable and Single, then retype the receivers and return types. I'll leave the operator calls B, x, r and o as they are, since the bodies aren't being changed here. Those calls probably still need a look to confirm they resolve on the new types. The note that a disposed Single never reaches stopTrace still holds. A test should subscribe to a traced Completable and a traced Single. It should then check that startTrace and stopTrace are each called once with the given name and attributes. It should also check that a null tracker is harmless.